Several item-click listeners pull a row from an activity's or fragment's adapter and cast it to a concrete bean type before reading fields such as exam_id or id. These casts are noisy, and a wrong cast only fails at run time. The adapters' row types should be known at compile time, so the listeners read fields directly with the same intent extras as now.

Right now WrongTopicItemClickListener reads activity.mAdapter.getData().get(position), casts it to WrongTopicBean.DataBean.ListBean, and sends getExam_id() and getId() as the exam_id and log_exam_id extras to ExamTopicsActivity, tagged "错题解析". The cast is needed because mAdapter's data is probably untyped. A wrong item type then only shows up as a ClassCastException when the user taps a row. The same pattern recurs in the order, live, collect, topic-record and recommend listeners.

Rather than keep casting, or add instanceof checks that would silently skip bad rows, I'll rely on each owner's mAdapter being declared with its concrete row type, likely a BaseQuickAdapter parameterized on the bean. Then getData().get(position) returns the bean, the casts and the now-unused bean import go, and a mismatch fails at compile time. Those owner and adapter declarations still need a look and must change alongside. The extras' keys and values stay exactly the same. A test should confirm that tapping a row still launches ExamTopicsActivity with the same tag, exam_id and log_exam_id.